The "driver-cockpit" route has no screen today. A signed-in driver has nowhere to see the trips assigned to them or to reach the cabin preferences and chauffeur checklist for each vehicle. The Java restart path also expects to hand its saved state back to this screen. The wanted screen lists the driver's trips in the chosen language, shows a notice when there are none, and closes through both system back and a close button.

The file already has `tripsForDriver`, which returns an empty list for a missing driver id and otherwise filters trips by `driverUid`. It also has `VehicleCard`, `DriverHeader`, `InfoCard` and `ProvideLanguage`. Nothing assembles these into the cockpit screen the route needs. The caller's signature is fixed by whatever invokes it, probably the Java side: `OptionDialog(onDismiss, modifier, driverUid, repository, language, state)`. `state` is an `UnavailableState?` that I accept but never use. `onDismiss` returns `Any?`, so I call it and ignore the result.

I read trips from the repository's `firebaseContext.state` flow with `collectAsState`, so the list updates live as the store changes. I take `trips.values.map { it.trip }` and filter with `tripsForDriver` rather than writing a second filter. The repository can be null, so I build a fallback `TripRepository()` inside `remember(repository)`. That keeps me from creating a new store on every recomposition, and it still swaps stores when the caller passes a different one. Whether a freshly built repository starts listening on its own still needs a look.

`BackHandler` and a ✕ `TextButton` both route to `onDismiss`. The content sits in a scrolling `Column` with system-bar padding, wrapped in `ProvideLanguage(language)` so the strings and each `VehicleCard` follow the chosen language. An empty list shows `phase4_driver_no_offers`. A blank `driverUid` also lands in that empty case. Tests should pin down three things: only the matching driver's cards render, the notice appears when the driver has no trips, and both back and the close button call `onDismiss`.